TipsDialog.with(context) keeps handing back one shared builder until a dialog is dismissed, so a later caller's context is ignored and parameters can leak between dialogs. Each call should yield an independent builder carrying its own context and settings.

Right now with() lazily creates a single static ConcreteBuilder and returns it on every call until dismiss() clears it. The existing comment already warns that a later with() ignores its context while one is pending. The setters setInfo, setCancelable and setClickLister make it worse by returning the static builder instead of this. A second screen asking for a tips dialog while another is pending gets the first screen's context plus whatever info and listener were set earlier. I could clear the static field more aggressively, but any shared instance still races between callers. Returning a fresh ConcreteBuilder from with() and having every setter return this removes the shared state entirely, and I'll rewrite the comment to match.

The static builder field stays declared, but with() no longer assigns it. Anything else that reads or nulls it, probably dismiss() and maybe the build path, still needs a look so it doesn't rely on a field that now stays null. A test should check that two with() calls with different contexts return distinct builders. It should also check that each setter returns the same instance it was called on, and that parameters set on one builder don't show up on another.